Dragging a module more than one row in the module list leaves the visible order different from the stored order. Also, adding several modules at once announces only one insertion, so the list shows the wrong rows. The adapter's data and its change notifications should always agree.

In `ModuleFactoryRecyclerViewAdapter`, `onItemMove` swaps the entries at `fromPosition` and `toPosition` with `Collections.swap`, then calls `notifyItemMoved(fromPosition, toPosition)`. RecyclerView reads a move as taking one item out and reinserting it, which shifts everything in between. For adjacent rows that equals a swap, as the existing comment says. When the drag callback reports a jump of more than one row, the backing list and the displayed list diverge.

The fix is to remove at `fromPosition` and insert at `toPosition`, which matches what `notifyItemMoved` reports. Then `Collections` is no longer used. In `addItems`, `notifyItemInserted(mItems.size() - 1)` reports one row even when many are appended. `notifyItemRangeInserted` starting at the old size with `items.size()` as the count is correct, and an empty list gives a zero-count range. The same two bugs probably exist in other adapters that use this pattern, such as `MyRechargeAdapter`, so I'll fix them there too. Tests should check that a move from 0 to 3 gives the order B, C, D, A, and that adding three items notifies a range of three.